FetchPageListUseCase has its own standalone execute() with no parameters, so callers can't run it through the shared launcher that the other use cases now go through. It should fit that common launch path, taking Unit, and call the remote repository's current member name.

Today FetchPageListUseCase is a plain class whose suspend execute() returns Result<Boolean>. It reads the token and treats an empty one as Success(true). Otherwise it calls remoteRepository.api.getMessageOnSites. The sibling use cases, FetchPageRemoteUseCase and PageCleanupUseCase, are moving to extend CoroutineLauncher and override execute(params). The call sites in the mail code are moving to an execute helper that takes onSuccess, onError and a scope. So this class has to follow the same shape, or it can't be passed where a launcher is expected. The remote repository also seems to expose the endpoint as service now, not api, so that access has to change along with it.

I'll extend CoroutineLauncher<Unit> and override execute(params: Unit). The return type widens to Result<*>, which is what the override signature takes. I'm leaving the body's behaviour alone. The empty-token skip still returns Success(true), and a null data list still yields an empty list. Any callers that invoke execute() with no arguments will need to pass Unit. I still need to check which callers those are. A test should pin down that an empty token still gives Success(true) without a remote call, and that a code-200 response still goes through service.